The date converter's two methods are named as if they turn dates into timestamps and back, but they actually format a Date as text and parse that text back. The policy DAO stores start and end dates as this text, and its ORDER BY endDate and its endDate < ? count compare that text. The names invite readers to assume numeric epoch values and numeric comparison, which is wrong. I want the converter's methods and every place that calls them to say plainly that they work with date strings, with no change to what is stored or read.

Today the policy DAO implementation binds a policy's start and end dates into statement positions 8 and 9. It gets the values by calling DateConverter.dateToTimestamp, binds a NULL when the result is null, and otherwise binds it as a string. When reading rows it takes the column with getString and passes it to DateConverter.fromTimestamp. The count query with "endDate < ?" also turns its currentDate argument into text through dateToTimestamp before binding it. The class comment already says dates are stored as the text DateConverter produces, and that ordering and the less-than test follow calendar order only if the converter's format does. So the code works with strings, but the method names still say "timestamp".

That mismatch is the whole problem. The converter's String-returning method is just formatter.format(date), with null for a null date, and the Date-returning method parses a string, returning null both for null input and for input it cannot parse. Someone reading "timestamp" would expect a long holding epoch milliseconds. They might think the endDate comparison is numeric, or write a migration or raw query that assumes numbers. I want the names to describe what actually happens: a Date becomes a date string, and a date string becomes a Date.

I could instead make the names true by storing epoch longs. But that changes the column contents and how the comparisons behave, and it needs a schema migration and conversion of existing rows. That is a real behaviour change with data risk, and it is not what is being asked. Renaming keeps the stored format, the bound types and the null handling exactly as they are. Room matches @TypeConverter methods by their parameter and return types, not by their names, so the annotations keep working after the rename.

What does have to change is every direct call site. In this DAO that means both insert/update binding blocks, both cursor-reading blocks for start and end dates, and the binding in the expired-count query. Any other DAO implementation or class that calls these converter methods by name will break the build until it is updated too. That still needs a look across the project; the compiler will flag anything I miss. While tidying names, I'm also renaming the unclear lambda parameter investment1 in the finance tracker's edit dialog. It becomes a name saying it is the updated investment. That is purely for readability; the insert and update paths and the reload-on-success behaviour stay the same.

For edge cases, null must still map to a NULL column and back to a null Date. An unparseable stored string must still come back as null, not throw. The "endDate < ?" argument must be formatted by the same method that writes the column, or the text comparison stops being consistent. Whether the formatter's pattern actually sorts in calendar order is a separate question that this rename leaves as it is.

A test should round-trip a policy with both dates set through insert and query and get equal dates back. It should do the same with null dates and get nulls back. It should check that the count of policies with endDate before a given date is the same as before the rename. Converter unit tests should cover null in both directions and an unparseable string. Because the schema does not change, no migration test is needed, but opening an existing database should still read its dates correctly.